Quiet closing of readers and writers in FileCache goes through HexEncoder, a class whose name and package say it is about hex encoding, not stream handling. The same mix-up appears across the cache, HTTP and upload code. Stream-cleanup calls should come from a dedicated stream utility, so the code reads honestly and hex encoding stays a separate concern.

Right now FileCache calls HexEncoder.closeQuietly in two finally blocks. One closes the BufferedWriter and FileWriter after a write. The other closes the BufferedReader and FileReader after reading lines into a list. The behaviour is fine, but the helper sits in the wrong place. An encoder class should not own close-and-ignore logic. The same pattern shows up in EventCache, HttpUtil and UploadManager, and HttpUtil also uses readBytes and disconnectQuietly from it. I am moving all of these callers to StreamUtils in com.xiaomi.ad.common.io, which already groups closeQuietly, readStream and disconnectQuietly. I am not writing a new local helper in each class, because that would spread duplicate copies around.

In this file only the import and the four close calls change. Order matters: the buffered wrapper still closes before the underlying reader or writer, and nulls must still be tolerated, because either stream may be unset when an exception happens early. I still need to check that StreamUtils.closeQuietly accepts null and swallows IOException the same way HexEncoder did. A test should force a failure before the streams exist and confirm that the finally block throws nothing and the read returns whatever list it has built.